The vault transaction history screen's view model still reads state through get-prefixed helper functions and no-argument checks written as calls, which is out of step with how the rest of the vault code is being written. It also builds its subaccount rows and keyset header with parameter names that don't match the row and header models shared with other screens, and it passes several header values by position. I want this screen to use the same property-style access and the same model parameter names as its sibling view models. Nothing on screen should change. This keeps the screens consistent and makes argument mix-ups harder.

Today the view model gets everything through calls like Dispatcher.getKeysetComposite(), getSubAccountComposite(), getBalanceComposite(), getCurrencyComposite(), getAppState() and getHasLoadedCachedState(). It also asks dg.isMissingKey() and it.isDone() as functions, and it calls getCoin and walletGroupFromCoinAndDeviceGroupId as free functions that take the device group or app state as their first argument. The sibling view models, such as VaultTabViewModel, SubaccountTransactionHistoryViewModel and MainViewPagerAdapter, are moving to property access: Dispatcher.keysetComposite, appState, balanceComposite and so on. The shared helpers in the util and redux packages are being reshaped to match, so this file has to follow or it stops compiling.

The mechanical part is direct. Each getter becomes the matching property. isMissingKey and isDone become property reads. getCoin becomes a receiver call on the device group, written as deviceGroup.getCoin(testNet). The wallet group lookup becomes appState.walletGroupFromCoinAndDeviceGroupId(id, coin). I'm keeping every null-safe chain exactly as it is, including the Bitcoin fallback for coin and the "?: false" defaults on canAdd. safeLet keeps the same four inputs: keyset composite, app state, device group state and wallet group. If any of them is null, the list, the buttons and deviceGroup still keep their previous values. Inside updateUiState a bare appState now resolves to the top-level property. I should probably check that nothing in the class hierarchy declares a member with that name that would shadow it.

The model construction is where real mistakes could happen. SubaccountItemData's parameters are now title, btcAmt, fiatAmt, state, id and subAccountIsActive. SubaccountTransactionHistoryViewModel puts the hideAwareBalanceDisplayByWalletAccountId result in btcAmt and currencyComposite.displayBalance in fiatAmt. Here the old names were fiatBalance for the hide-aware display and cryptoBalance for the currency display, which is confusing. To match the other screen, the hide-aware value, with its "0 ${coin.shortCode}" fallback, goes to btcAmt, and the currency display, with its empty-string fallback, goes to fiatAmt. That keeps the values in the same slots even though the old labels suggest the reverse. The subaccount's active flag moves to subAccountIsActive. The primary row still passes a null title and still prefers the first active wallet account's id, falling back to the first account, then to an empty string.

For DeviceGroupUIModel I want every argument named. The header currently passes false, 5, the okay-num-keys string and false by position, in the middle of named arguments. I'll name them shouldShowStatus, numKeysForStatus, statusText and shouldShowCTA. I need to confirm against the model's declaration that these positional slots really were those fields in that order. statusButtonTextRes becomes ctaText, isStatusButtonVisible becomes showCTAChevron, label becomes titleRes, typeIcon becomes iconRes, and wg becomes walletGroup. Named arguments mean a future reordering of the constructor can't quietly swap two booleans.

I'm not taking the smaller route of keeping thin get-prefixed wrappers alongside the properties. That would leave two ways to reach the same state and undo the consistency the sibling screens are gaining. The property forms also read more naturally at the many call sites in updateUiState.

For tests, I want updateUiState pinned down in several cases. Before the cached state loads, only isLoading flips to true. With a populated state, the primary subaccount row carries the hide-aware balance in btcAmt and the currency display in fiatAmt. Each subaccount row carries the right id and active flag. The header model has shouldShowStatus false, numKeysForStatus 5, shouldShowCTA false and the team-signing wallet group only when isTeamSigning is true. isReceiveEnabled follows the missing-key state. On refresh, isRefreshing clears only once the ingest action reports done, for both the device group path and the wallet account path.